Editing a bag item's quantity and submitting text that isn't a whole number (for example an empty field or stray characters) currently crashes the app, because the integer parse throws. Non-numeric input should simply be ignored, with no request sent, the same as an unchanged quantity.

In TMBagModel.submitQuantity, the entered string is compared with the display part's current quantity and the method returns early if they match. Otherwise it calls Integer.parseInt on the string with nothing guarding it. Any text that isn't an integer, such as an empty string, a minus sign alone, a decimal, or a number too large for an int, throws NumberFormatException out of the method. The Javadoc even admits that parseInt throws. What I want is for bad input to be a no-op, like the unchanged-quantity case, not a crash.

I could validate the string first with a regex or a TextUtils check. But parseInt already defines what counts as valid, including overflow, so catching NumberFormatException right around that call and returning is the narrowest fix. It won't drift from the real parse rules. The over-maximum check against getMaxQuantity, with its failure toast, stays as it is. That check also calls parseInt, on the hidden part's max value, and I'm leaving it alone. I'll update the Javadoc to match. A test should show that empty, non-numeric and overflowing input send no request and raise no exception, while 6 against a maximum of "5" still shows the toast.